The learn report screen no longer builds. Its header avatar load passes a scale type the image call does not accept, and the tab indicator's text transition is set up through colour and size methods that the listener does not offer. I want the screen to compile again and look as it did before: the avatar filling its square, cropped from the centre, and the tab titles switching between the two colours and the 17 and 15 sizes.

In LearnReportActivity the avatar call passes ImageConfig.ScaleType.AVATAR next to the two placeholder drawables, a flag, and 35, 0, 0. The scale parameter probably expects Fresco's ScalingUtils.ScaleType, so I will import that and pass CENTER_CROP. I think that is the intent behind "avatar", which fills the head view's size and crops. I will not add a project-side enum or a mapping layer for one call site. Any rounding or corner handling seems to come from the other arguments, so I leave them as they are. The ImageConfig import goes, because nothing else here uses it.

The indicator builds a ReportPlaceholder and chains colors(...) and sizes(...). The indicator library's text transition listener uses setColor and setSize, and another indicator setup already calls setColor on OnTransitionTextListener. ReportPlaceholder probably extends that class, so I switch to setColor and setSize with the same arguments: cl_13110f as the selected colour, cl_806242 as the unselected one, and 17f and 15f as the sizes. I still need to check that setColor returns the listener so the chain still compiles, and that the argument order means selected first, as before. The typeface toggle in the page change listener stays untouched. After that, the check is manual: build the project, open the report, and confirm the avatar is centre-cropped and the tab titles change colour, size and weight when switching pages.